The shape helpers in the UI code (`shape`, `toCorner`, `roundedShape`, `roundedCorner`, `toDp`, `O`) sit on a class called `Dimens5`. That name says nothing about what the class provides. Call sites should refer to these shape helpers through a name that says they build shapes, so Compose UI code is easier to read and maintain.

In `IndexedItemContent`, the toolbar's `Box` gets its corner shape from `Dimens5.shape(24)`. Many other composables use the same class for shape-related calls: `toCorner(12.0f)`, `roundedShape(10)`, `roundedCorner(pad10)`, `toDp(4)` and `O(spacing)`. All of these feed shape or corner arguments into `AudioAttributesFactory` and button helpers. The name `Dimens5` suggests a dimensions table, not shapes, so I'm renaming the holder to `Shapes`.

Renaming is better than adding a new facade that forwards to `Dimens5`. A facade would leave two names for the same helpers. Only the class reference changes. Method names and arguments stay identical, so behaviour should not change. Every caller across the project has to be updated in the same pass, or the build breaks. I still need to confirm that no other class named `Shapes` is already imported in these files, because that would clash. The check for this change is a clean compile with unchanged rendering.